The geoplaces background service no longer matches the code around it, so the project does not build. The infocard, search results, favorites screen and settings ask the service to record history, start or stop favorites sync, and upload after local changes, but they use names the service does not offer. The count of favorites and avoids cannot be queried, and a favorite cannot be inserted through the service. The chat listener and the Sheets client holder have also been reorganised. Callers should reach the existing service work without changing what that work does.

Today the service exposes a set of static enqueue helpers. Each one wraps a JobIntentService.enqueueWork call on job id 2147475647 with an intent carrying an action string under the geoplaces_intent_service broadcast prefix. The update_history helper takes a GeoPlace and an optional Long request code, and only attaches the request code extra inside a conditional block. There are also sync, disable_sync and sync_up helpers. The callers across the app were written against other names, so nothing resolves. Two actions also have no enqueue helper at all: query_favorite_avoid_count and insert_favorite.

I could rename the call sites to match the service. The callers are spread over several screens, though, and each name says what the caller means: saveRecent for a picked search result, enqueuePlace for a picked favorite, enqueueHistoryLookup for the infocard. Thin static aliases on the service keep those call sites readable and put the mapping in one place. Each alias just delegates. The four history ones go to enqueueUpdateHistory and pass the Long request code through unchanged, so a null code still behaves as it does now. enqueueDownload goes to enqueueSync with its int request code, enqueueUpload goes to enqueueDisableSync, and scheduleSync goes to enqueueSyncUp. I will note in the javadoc what each one really does. The names enqueueDownload and enqueueUpload are misleading: the first runs a full sync (download then upload) when sync is turned on, and the second drops the Drive credentials when sync is turned off. I will not hide that behind the names.

The two missing helpers follow the existing pattern. enqueueQueryFavoriteAvoidCount builds the intent with UiHelpers.createIntent and enqueues it with no extras. enqueueInsertFavorite takes the geoplace id as a long, the GeoPlace and the PlaceRecord, and puts them under the param_geoplace_id, param_geoplace and param_favorite extras. Those key names have to match what the handler in onHandleWork reads, and I still need to check that the handler reads exactly these keys with these types. Both helpers switch to the application context first, as the others do.

Two compile breaks come from moved code. ChatListener now lives in app.drive, not auth, so the import changes. The SheetsClientHolder field the upload path assigns is now sheetsClient, not sheets. The upload block creates the holder, sets the Sheets client from DriveAuth.createCredential, and hands it to DriveAuth.executeRequest, so only the field name changes there. I should check that DriveAuth reads the same renamed field.

The other new classes probably call these entry points as well: the new broadcast receiver that applies results to the owning screen, and the Street View service that follows the same alias style. Their callers need a pass to confirm every name they use now exists with matching parameter types. That matters most for int versus Long request codes, because an int argument will not widen to a Long parameter.

A test should enqueue through each alias and check the resulting intent. The action must be the same as the target helper's. The request code extra must be present when given and absent when null. For insert_favorite, all three extras must round-trip. A build check is the main guard for the import and field rename.